In the tag-editing screen, the code that appends a user-typed label to the flow layout uses vague local names. The new label view is called `temp`, and its current position is called `tag`, which is easily confused with the tag text itself and with the tag adapter. Anyone reading the click-to-delete logic has to work out which is which. Please make this block read clearly so future maintenance is less error-prone. Behaviour must stay exactly as it is: the first tap marks a label for deletion and the second tap removes it.

When the user submits text, the block builds a TextView with getTag, appends it to mLabels, and records false in mLabelStates. It attaches a click listener and then adds the view to mLayoutFlow before bringing editText to the front. Inside the listener, the position is looked up with mLabels.indexOf at click time, because earlier removals shift positions. On the first tap the label gets " ×" appended, the delete background and white text, and its state flips to true. On the second tap it calls delByTest, removes the view, removes the entries from both lists, and notifies mTagAdapter. The logic is fine. The names are the problem: `temp` hides that this is the label view, and `tag` for an integer index sits right next to getTag and mTagAdapter.

I'm doing a pure rename, `temp` to `label` and `tag` to `index`, and touching nothing else. One catch is that mLabels.remove(index) must still resolve to the int overload of List.remove, not the Object overload. It does, because `index` stays a primitive int. I'm not changing the lookup strategy or the ordering of addView and bringToFront. The existing comments still apply under the new names, so they stay.

Both variables are local, so no other file should need edits. A regression check should confirm the existing flow still works. That means adding two labels, tapping one twice to remove it, then tapping the other twice, and checking that the correct view and list entries go away.